MapPresenter no longer compiles against the current MapView2 interface. The interface now names its state getter getState and takes a MapMarkerRenderer in setMarkerRenderer, while the presenter still uses the old names and type. The presenter needs to match the interface so the map view builds and works.

MapPresenter implements MapView2, but its overrides use the old signatures. It overrides getSavedState() to return a Bundle, and setMarkerRenderer takes a MapSelectionListener that it stores in the selectionListener field. The interface probably now declares getState() and setMarkerRenderer(MapMarkerRenderer), so these @Override methods no longer match anything. The smallest fix is to follow the interface. I rename the getter to getState, keep its body as it is, and change the field and parameter type to MapMarkerRenderer. I leave the field name selectionListener alone to keep the change small, even though the new type makes the name a little misleading.

I still need to check three things. First, every call into selectionListener should use methods that MapMarkerRenderer actually has. Second, any caller of getSavedState on the presenter needs updating. Third, the keys written in getState must still match the ones loadState reads. A test should save the state, restore it through loadState, and confirm the renderer receives selection callbacks.